The confirm popup in the editor shows up without any backdrop. The editor behind it stays fully visible, and taps go through to the editor's controls while the user is supposed to be choosing confirm or cancel. The popup should dim everything behind it, sit centered, and keep those touches from reaching the editor.

Right now ConfirmPopupView is a RelativeLayout that inflates LayoutIds.confirmPopup into itself and wires up the confirm, cancel and close buttons. It sets no background, and it is not clickable, so touches on the empty area around the dialog probably fall through to whatever views sit below it. It also sets no gravity, so the inflated content keeps its default placement. The popup therefore neither looks modal nor behaves like one.

I'll handle this in the init block of the view itself rather than in the layout XML or in each caller. That way every place that shows the popup gets the same behaviour. I'll give it a translucent black background, 0xCC000000, so the whole editor is dimmed. I'll set Gravity.CENTER so the child content sits in the middle, and I'll set isClickable so the view consumes stray touches.

This only works if the view is laid out to fill the editor. That depends on how callers add it, which still needs a look. The buttons keep their own listeners, so they should still get clicks before the parent does.

A test should check two things. Tapping outside the dialog should trigger nothing underneath it. Confirm, cancel and close should still work.